The Altera setting should be exposed to callers under the configuration name ALTERA_PASSWORD, next to the existing PASSWORD entry. Today the set-configuration code in the ProView protocol implementation only recognises it as ALTERA_KEY, so a caller using the new name would probably not have the value applied. The value's handling must not change: it is still converted with RadioKeys.getKeyInHex, while PASSWORD and KEYPAD_PROG_MODE are sent as given.

Right now the switch over configuration entries in ProViewProtocolImpl has a case for ALTERA_KEY. That case converts the parameter with RadioKeys.getKeyInHex and passes the result to setConfigs.setAlteraKey. The explanatory comment also names ALTERA_KEY. I want the public name to be ALTERA_PASSWORD, so I rename the case label and the comment. I keep setAlteraKey as it is, because that names the outgoing element and the wire format should not change. The constant in the configuration enum probably has to be renamed at the same time. I still need to search the project for other references to ALTERA_KEY, such as callers or other switches, and update them. Otherwise the build breaks, or a stale name keeps doing nothing.

While I'm in the file, the init-status method qualifies the return values as ProViewProtocol.ProviewReturn. This class implements ProViewProtocol, so the nested ProviewReturn is reachable without the qualifier. I shorten those references and leave the behaviour alone: WAIT_EVENT gets a token when the device reports one, and OK is returned when the status is ready. A test should check three things. Setting ALTERA_PASSWORD should put the hex-converted value into the Altera element. PASSWORD should still go through unconverted. The status method should still return WAIT_EVENT, with and without a token, or OK, as before.